The exercises tests drive the teacher screens by reaching straight for resource ids such as fb_publish, tv_nomal, img, rl_tongzhi, tv_A, bnt_finish and ll_weike_play, and then calling performClick on whatever view turns up. That ties every test to layout internals rather than to what a teacher sees. A renamed id breaks the tests even when the screen still works, and a control that loses its label or accessibility description still passes. I want these tests to act the way a user does: tap controls by their visible text, or by their content description when the control is an image.

Right now the exercises tests mix two styles. Most steps go through Harness.tap, Harness.open and Harness.find, which locate views by their visible text. Wherever the target is an icon, a picture or an unlabeled row, the test calls findViewById with a teachermodule R.id, or with the test's own R.id, and clicks the result directly. The affected controls are the publish button, the "daily exercise" tile, the two time rows, the grade checkbox, the notification-settings row, the add-picture button, the top-bar menu, the confirm button in the delete dialog, the evaluation grade and finish button, the chart and wrong-students rows, and the play control in the lessons dialog. None of these steps checks that a user could actually find the control.

The cause is that findViewById skips everything a user perceives. For controls that carry text I can use Harness.tap with that text: 开始时间 and 结束时间 for pickTime, which now takes a row label instead of a layout id, plus 完成, A, 查看, 错误学生 and the ☰ menu. The notification row is reached with Harness.open on 通知设置, which replaces the separate click followed by nextStarted. The delete confirmation goes through tapInDialog with 删除 instead of android.R.id.button1. The lessons dialog's play control goes through tapInDialog with 播放. Whether each of these strings is really what the layouts render is something I still need to check against the resources, because the tests depend on it now.

Image-only controls have no text, so I need a helper that searches by content description. I'm adding tapDescribed. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, retries inside Harness.await until something matches, and then asserts that performClick returns true. The retry matters because screens such as the class list load asynchronously. The assertion matters because a view that is described but has no click listener should fail the test, not pass quietly. I use this helper for 发布 on the publish button, 日常练习 for the daily tile, and + for the picture adder. Those descriptions probably have to exist in the layouts, so the app's content descriptions are the other thing I need to verify or add.

The grade checkbox is the awkward case. It is a picture of a box with no meaningful description, and its meaning comes from the row it sits in. Searching for an "img" description would be meaningless, so chooseTheGrade finds the row by the text "七年级 数学 行政班", takes that view's parent, and looks up the img id only inside that row. The id is still used, but only to pick the checkbox within a row that was chosen by its visible label. I prefer that to leaving a global lookup that could click the wrong class's box.

Some edge cases need care. findViewsWithText matches substrings without regard to case, so a short word like "+" or 发布 could match more than one view. Taking the first match is fine only if each screen searched has a single such control, and that needs a look. Harness.tap on "A" has the same ambiguity, since other visible text might contain that letter. The 删除 tap in the confirm dialog also relies on the dialog's positive button being labelled 删除 rather than something like 确定.

The tests should still pin down the same outcomes as before. The daily flow should reach the explanation prompt. Publishing should post the expected params, and the push-time check should reject a push time after the start time. Deleting should call del_v3_1 with exercise 501. Evaluating should toast 请对学生进行评价 until a grade is chosen and then send if_evaluate A. The chart and wrong-students intents and lesson playback should behave as before. On top of that, each step now also asserts that the control is findable by its label.